The SDK's init parameters and stored settings have misleading names. What is called a mail encoding is really the secret that signs the SDK's requests, and what is called an app key really picks the endpoint type. Integrators get the wrong idea, so the names and docs should say what each value does.

Right now the shared SdkContext holds mailEncoding and appKey, and MobileInsightSdk.init and createSdk pass values into them under those names. Other code shows what the values really are. getMailEncoding feeds HttpDigest.putDigest in ConfigFetcher, the sender in SenderTask, BrowserOpener, and LengthLimits.matchPair in UserProfile. getAppKey only feeds Entrypoint.setEntrypoint. So the values are a signing secret and an endpoint type. The argument types do not change, only the names, so existing positional calls to init keep working.

I will rename the fields and their accessors to secret and endpointType. I prefer this to keeping the old getters as aliases, because two names for one value would keep the confusion alive. Every caller of the old accessors has to move to the new names. HeaderBuilder reads the old value into a local that it probably never uses, so I will drop that read. The three-argument init still passes null for the fourth value, and the docs will say that null means production. A test should check that createSdk stores both values so they can be read back, that init still rejects a missing secret through isInvalidArgument, and that the short init leaves the endpoint type null.